The search binding classes compare variable and property ids against bare integers such as 131, 178 and 254. Those numbers shift whenever the generated id table changes, and a stale one quietly binds the wrong value or nothing at all. Dispatch for the affected search item and list bindings should follow the symbolic ids, so that regenerating ids cannot break search results.

In SearchEpisodeItemBinding, setVariable routes each incoming variableId to a setter by comparing it with a hardcoded number. For example, 131 goes to setImage, 178 to setHit, 144 to setWatched, 240 to setProgress, 326 to setAlphaValue, 254 to setClickHandler and 350 to setVideo. Nothing ties those numbers to the names callers use. If the BR class in app.resources3 renumbers, the cast can fail, or the call falls through and handled becomes false. I'm importing app.resources3.BR and replacing the literals I can match with certainty: videoImageUri, item, isWatched, watchProgress, imageAlpha, clickHandlerSearch and episodeData. Several other ids (360, 199, 358, 366 and others) stay numeric for now because I haven't confirmed their BR names. Guessing would be worse than leaving them.

The same pattern exists in SearchResultBinding2's setVariable (item, clickHandlerSearch) and in the onViewModelChanged switch of SearchDefaultListBinding (hits, finishedLoading, queryText, shows, backToStartVisibility). Those get the same treatment so the shared ids agree everywhere. Switch cases need compile-time constants, and BR fields are probably public static final ints, but I should check that. The dirty-flag bits and the order of the branches stay untouched. A test should call setVariable with each BR id and assert that it returns true and reaches the right setter. An unknown id should still return false.